When a user denies the storage permissions at startup, the app asks for them again right away, and it keeps doing so after every later denial. The user ends up stuck in a loop of permission dialogs. The app should re-prompt once after a first denial and then stop.

In MainActivity's permission result handling, I loop over the returned permissions. For each one where ActivityCompat.shouldShowRequestPermissionRationale is true, meaning it was denied but can still be asked, the code calls requestPermissions with request code 21 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing records that a retry already happened. Each denial returns through the same callback with code 21 and triggers another request, so the dialogs never stop while the rationale flag stays true.

I'll add a boolean field next to permissionSyncNeeded, defaulting to false. The re-request runs only when it is false, and the field is set to true before requesting. I'm choosing an instance field over tracking state through the request code because code 21 is already shared by the first ask and the retry. A second denial then falls through without looping. Since the request sits inside the per-permission loop, the flag also keeps the two storage permissions from firing two requests in the same callback.

The field is not saved across Activity recreation, so a rotation probably allows one more retry. That seems acceptable. A test should deny twice and check that exactly one re-request happens with code 21.